Fragments, dialogs and adapters in the ticket app currently look up layouts, strings, styles, dimensions and integers through an in-house AppResources holder. Its group names are inconsistent: StringIds and LayoutIds sit next to Settings2, StyleIds, StyleResources and IntegerResources, and some entries use camelCase aliases instead of the real resource names. This makes it hard to tell which resource a call site actually uses. Resource references in the presentation code should point straight at Android's generated R class, so every reference reads as its real resource type and name, with no change in behaviour.

Right now PassAssociateViewFragment takes its layout from AppResources.LayoutIds.fragment_pass_associate. It also takes the camera-permission dialog message and button text, and the four validation error strings, from AppResources.StringIds. The other screens in the same migration do the same thing through a scattered set of groups. Settings2 holds dimensions, StyleIds and StyleResources both hold styles, and IntegerResources holds the countdown value. Some names differ from the actual resource, for example LayoutIds.largeFamilyCardItem and StyleIds.dialogAnimation. Because of this indirection, I have to open AppResources to find which layout or style is meant, and the group names don't tell me the resource type.

The fix is to import com.zaldenia.ticket.R in place of AppResources and replace each reference with its typed R entry. In this fragment that means R.layout.fragment_pass_associate, plus the R.string entries for camera_permission_settings_message, camera_permission_settings_button, error_invalid_dni, error_invalid_nie, error_invalid_document and error_wrong_locator. The names match one to one, so nothing else in the fragment changes. The permission flow, the AppSettingsLauncher call and the error-status handling stay exactly as they are. I prefer this over renaming or tidying the AppResources groups, because that would keep a second naming layer that can drift from the real resources again.

The risky part is aliases whose names don't match the resource. Where the camelCase alias differs, I have to map it to the real resource name and not copy it blindly. That gives R.layout.large_family_card_item, R.layout.dialog_passengers, R.layout.only_accessibility_seats_dialog and R.style.dialog_animation. Other entries keep camelCase names as they are, such as R.string.largeFamilyCardLabel and R.integer.countdownMillis, so those resources are probably declared that way. I still need to check each one against the resource files. The same rewrite is needed in StationScheduleSelectionViewFragment, PassengerCardAdapter, PassengersDialog, OnlyAccessibilitySeatsDialog and the remaining callers. After that, AppResources can probably be deleted once nothing references it.

Compilation catches any name that doesn't exist. A wrong-but-valid mapping compiles fine, though, such as the wrong style for the window animations. A test should pin down that the validation branches set the expected helper texts: the invalid DNI, NIE and document messages, and the locator fallback used when the exception message is null or empty. It should also pin down that the settings dialog receives the camera-permission message and button strings.